When I delete files in the folder view while a type filter other than ALL is selected, the deleted entries come back once the list returns to ALL, or after a search or going back. Deleted files should disappear from every view, whatever filter was active.

Right now the delete path removes the selected models from the adapter's list. It then prunes only one backing list, chosen by the spinner: position 0 (ALL) prunes lstFolders, and any other filter prunes lstSubDoc. That leaves the other list holding stale entries. After a delete the view probably resets to ALL, and a search or back also rebuilds from these lists. So deleting under a non-ALL filter leaves the files in lstFolders, and they reappear even though they are gone from disk.

I could keep the branch and add a second prune only for the reset case. But the simplest correct rule is to prune both lists every time. removeAll on a list that doesn't hold the items does nothing, so there is no harm in the ALL case. Matching still goes through equals(), so this only works while the selected models are the same entries the lists hold.

A test should delete under a non-ALL filter, then switch to ALL and search, and check that the deleted names are absent. It should also delete under ALL and then change the filter.